Several server-packet handlers in the outgoing/incoming message dispatcher call helpers and static holders that do not resolve to anything real. Among them are the energy-scaling world check, setting a component's item, a model component's zoom/pitch/yaw, a component's text, the map-level load request, a component's object model, and the main and guest clan-settings stores. The class does not build, and these packets cannot take effect. Each handler should reach the code that actually owns that state, while keeping its packet layout and its existing behaviour. That behaviour includes scaling energy by 2.5 on flagged worlds and a one-byte clan-settings packet clearing the store.

The big packet dispatcher reads each packet's fields from `buffer`, calls `WidgetUpdates.prepare` where a widget is involved, hands the values to a helper, and then clears `packetsender.currentPacket`. The reading side looks right. The trouble is the targets. `WorldFlags.has`, `WidgetItems.setItem`, `WidgetLayout.setRotation`, `VarcStrings.set`, `MapLoader.instance.load`, `WidgetModelObject.setObject`, `MainClanSettings.settings` and `RootInterface.guestClanSettings` are names that probably never matched the project's classes. `MapLoader` is only a world-map helper with `onDataReady`, and has no `instance`. The clan-settings slots must hold a `VarStore`, since the handler assigns `new VarStore(buffer)` to them.

I want to point each call at the real owner rather than invent the missing classes. Creating stub classes under the old names would make the file compile, but it would give two places holding the same state. Component state already lives on the `ObjectDefinition` returned by `Codec.getEntry`, and redraws already go through `ClientState.markEntitySeen`. So the world check goes to `PlayerSync.isSupportedMode` and the component text goes to `WidgetText.setText`. The model view goes to `WidgetModelView.setView`, keeping the argument order component, zoom, pitch, yaw. The map-level request goes to `PolygonFiller.textureLoader.requestFile`. I still need to confirm those helpers take exactly these arguments.

The item-only update needs a helper, because `WidgetItem` currently only sets item plus quantity. I'll add a `setItem(componentId, itemId, guard)` there. It writes only `itemId`, so the amount is kept, returns early when the component's group isn't loaded, and marks the component for redraw like its sibling does. For the object model I'll use the general `WidgetMedia.setModel`, passing type 7 and -1 for the extra argument, rather than keep a dedicated object setter. The id is still formed as low short plus high short shifted up 16. I should check that 7 is the object model type in `setModel`'s switch.

For clan settings, the main store becomes `MovementSync.sharedState` and the guest store becomes `DefinitionCache2.sharedStore`. I'm changing the latter's declared type from `Store` to `VarStore` so that the assignment and `delta.applyChecked(archive, ...)` type-check. I need to look at other users of `sharedStore` in case any of them relied on it being a plain `Store`, and confirm the local `archive` is declared with a type both fields fit. Both the delta handler and the full-replace handler must switch together. Otherwise the main and guest stores could end up split between old and new names.

Edge cases stay as they are. When `packetSize` is 1, the chosen store is set to null instead of being decoded. `bool` picks main versus guest in both handlers. Energy on a flagged world is read as an unsigned short, multiplied by 2.5 and truncated, so a raw 41 gives 102. Otherwise it is stored unscaled. A missing component in the new item setter is a silent no-op, matching the existing setters.

Tests should pin the following down. A raw energy of 41 becomes 102 on a flagged world and stays 41 elsewhere. An item-only packet changes `itemId` but leaves `itemQuantity` alone, and does nothing for an unloaded group. The object packet combines its two shorts into one id. A main or guest clan-settings packet fills or clears the matching store and never the other one. The view packet delivers pitch and yaw in the right slots even though they are read yaw first.